Hiding and restoring small images or videos corrupts them. Any file shorter than the scrambled header region comes back longer than it was, with trailing zero bytes, and the gallery may not open it. Encrypting and then decrypting a file must give back exactly the original bytes and length, whatever its size. The decrypt-and-move paths should also move files the same way the rest of the app now does.

In `decrypt`, `byteLen` is already computed as the smaller of the file size and `REVERSE_LENGTH`, and the XOR loop only runs over `byteLen` bytes. The `MappedByteBuffer`, though, is mapped READ_WRITE over the full `REVERSE_LENGTH`. Mapping read-write past the end of a file grows the file to that size. So any file shorter than `REVERSE_LENGTH` gets zero padding appended, even though only the real bytes are XORed. The encrypt side in `EncryptUtils` has the same problem, so both must map only the bytes they touch. That means mapping `byteLen` here and `length` there. Capping the loop alone would not help, because the growth comes from the mapping itself. A zero-length file then maps zero bytes and the loop does nothing.

`decryptImgAndMove` and `decryptVideoAndMove` call `FileUtils.moveFile`. The hide path in `VideoService` now moves files with `moveFileSafe`, so I'm switching these two calls to match. Its exact failure semantics still need a look. A test should round-trip a file smaller than `REVERSE_LENGTH` and a larger one through encrypt and decrypt, then check that the length and content are unchanged.